The world-drawing method that renders the ash effect list is named `drawTextSprites`. Its early-return comment speaks of text sprites too, so it misleads anyone reading the draw order. The message drawing loop also carries a pointless doubled `(byte[])` cast. Both should read clearly, with no change in what gets drawn or in what order.

`drawWorld` calls `drawTextSprites` first, before `drawEffects` and `drawUnitHitEffects`. But that method only checks and iterates `ashEffects`, returning early when `ashEffects.size == 0`. Its name and its comment ("no text sprites exist") describe something else. That is confusing, since real text is drawn elsewhere: the message buffer loop renders `textTable` entries through `DrawUtil.drawOutlinedText`. I'm renaming it to match the collection it draws and updating the comment. I keep the signature `(boolean animate, int offsetX, int offsetY)` and the call position in `drawWorld`, so draw order stays the same. I still need to search the project for other callers of the old name, since a leftover reference would break the build.

While I'm here, the message loop casts `buffer.get(i)` to `(byte[])` twice. One cast is enough and the behaviour is identical. No logic changes anywhere, so there is nothing new to test. A compile plus a quick visual check that ash effects and message lines render as before should cover it.